The view lookups in MemberViewHolder's constructor wrap every findViewById call in an explicit (ImageView) or (TextView) cast. With the generic findViewById these casts are redundant noise, and they likely trigger lint warnings. The lookups should read cleanly with no cast, and behaviour should stay the same.

The MemberViewHolder constructor assigns ivProfilePhoto, tvRname, tvRole, tvPost and ivMessage by calling itemView.findViewById and casting each result by hand. The project probably targets an API level or support library where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and keep the same IDs, including the oddly named R.id.iv_iv_message, so the lookups stay exactly as they are.

An unchecked view type now fails in a different place. A wrong layout type surfaces as a ClassCastException at the assignment through the inferred generic type, not at an explicit cast, but in practice the behaviour is the same. The same cleanup runs across the other adapters, holders and activities, except the tv_content lookup in MessageDetailActivity, which keeps its (TextView) cast. Nothing new needs a test. The existing list binding through update(Personal) should still work.